The tattoo camera screens misbehave in several small ways. Lifting a finger to the left of the shutter button still takes a photo. Every "Tattoo saved" toast appears on a timer even when saving failed, and saved JPEGs get an extra byte appended after the image data. Each resume stacks another ad banner, and each start creates a new sound pool without freeing the old one. Leaving the screen while a save is running can recycle the bitmap the save is still drawing. The screens should behave correctly and report save results truthfully.

The shutter button's touch handler decides whether to take the picture when the finger lifts. It converts the event coordinates to parent space by adding foto's left and top offsets, then checks against the right, top and bottom edges. The left edge is never checked, so a release anywhere to the left of the button still fires. I am adding the missing "greater than foto.getLeft()" comparison so that all four sides are checked. The same fix goes into the sibling activities, which share the same copied condition.

Saving has two faults. In SavePhotoTask, finalImage.compress writes the JPEG, and then os.write(finalImage.getRowBytes()) runs. That call passes an int to OutputStream.write(int), which writes one stray byte after the JPEG's end. It was never meant to be there, so I drop it. The stream is also not closed if compress throws, so I wrap compress in try/finally and close the stream there. The task also always returns null, and the success toast lives in the handler.postDelayed runnable, which runs whether or not the file was written. I am making doInBackground return the photo path on success, moving the toast into onPostExecute, and showing either "Tattoo saved" or "Fail to save!" depending on that result. The delayed runnable keeps only the job of restoring the buttons. The IOException catch still swallows the exception, but now the user sees a failure toast instead of a false success.

Lifecycle leaks come next. Each start creates a new SoundPool with new SparseIntArray samples and never releases the previous pool, so I release it first when it exists. In onResume's non-pro branch, a new AdView is built every time, and the old one is neither removed from the root nor destroyed. I remove it and call destroy before making a new one. I still need to confirm that the root reference used in that else branch is in scope there; in the pro branch it is a local. onDestroy calls soundPool.unload(GUN) and unload(CLICK), but those are the map keys 0 and 1, not sample IDs. I will unload soundPoolMap.get(GUN) and get(CLICK) instead.

onDestroy also recycles cameraImage unconditionally, while a SavePhotoTask still running in the background may be drawing it. To know that, I keep the task returned by execute in a field and recycle only when there is no task or its status is FINISHED. I considered cancelling the task, but cancel does not stop a compress already running, and it would throw away a photo the user took. If a save is still running, the bitmap is left for the garbage collector, which is acceptable. The field tracks only the latest task. That seems fine because the buttons are hidden during a save, so overlapping saves are probably rare, but I should confirm that on the button path.

The same edits apply to the Thai, Animals and Symbols activities and probably others, since they share this structure. Each needs the field, the cast on execute, and the moved toast.

Tests should cover a few things. A release at negative local x must not take a picture. A saved file must end with the JPEG end marker and have no trailing byte. A failed write must show the failure toast rather than the success toast. Several resume cycles must leave exactly one banner attached. Destroying the activity mid-save must not crash with a recycled bitmap.